The app's single-value callback interface has an unclear name, Consumer2, and its method is called accept. It is used for save results, VPN switches, dialogs and clicks, and in none of these places does the name say what the callback is for. Give it a descriptive name and a result-oriented method name, and use that name consistently in every implementer and caller, including VpnReportOperator.reportConnectVpn. No behaviour should change.

reportConnectVpn takes two optional Consumer2 callbacks. If the response code is a disposition code, the first one gets an ActionError built from the code, message and action. Otherwise, if the response carries identities, the second one gets that string. On failure, the first callback gets the error only when it is an ActionError whose errorCode is a disposition code. StateMarkers.release(bean) runs in every case, including a null response, which reaches neither consumer. I'm renaming the interface to ValueCallback with the method onResult, a Kotlin fun interface in the same package. Consumer2 gives the reader nothing, and a typealias or wrapper would only leave two names for one thing. So I'm replacing every reference outright: the import, the parameter types, the local variable types, and each accept call.

This file uses the raw type, as before, so passing an ActionError or a String needs no cast. The local variables can keep the name consumer2. It is untidy, but harmless, and keeping it keeps the rename mechanical. Other implementers, such as the login, home, email and VPN operator callbacks, must switch to overriding onResult, and Kotlin callers must move to ValueCallback<T>. Any remaining Consumer2 reference still needs a check. A test should confirm that each branch delivers the same values and still releases the marker.